The export query builder for IRD detail assembles its WHERE and ORDER BY text from the incoming filter and sort objects, and it goes wrong in two ways. When a filter has more than one first- or second-level group, the groups are run together with no joining operator, so the SQL is malformed. Column names, operators and sort orders are also pasted in exactly as received. The builder should join every group level correctly, keep the filter grouped as one unit before later conditions are added, and reject any column, operator or sort order that does not have the expected form.

Right now `Custom1Activity` walks four nested levels: `GroupLvl1`, `GroupLvl2`, `GroupLvl3` and `Clauses`. It appends each clause to `whereClause` with `TextFunctions.concat`. At the third level there is already a `loopCntGrp3` check that puts `groupLvl3Obj.getField(0)` (the AND/OR connector) between clauses when `whereClause` is not empty. The two outer loops have no such step. A second `GroupLvl1` or `GroupLvl2` element is therefore appended straight after the previous text, and the result is broken SQL. The fix copies the existing pattern. When `i1 != 0`, I insert `filterObj.getField(0)`, padded with spaces. When `i2 != 0`, I insert `groupLvl1Obj.getField(0)`. Both are guarded by the same `valueIn(whereClause, {null, ""})` test, so an empty leading group doesn't produce a dangling connector. I'm assuming field 0 on each parent holds the connector for its children, the same way `groupLvl3Obj.getField(0)` is used below. That is worth confirming against the object definitions.

The second issue is the prefix. Today the clause is prefixed with a bare `"WHERE "`, and after that the `achUser` branch probably appends more conditions. If the user's filter contains an OR, any condition appended later binds only to the last term. Writing `"WHERE (" + whereClause + ")"` keeps the user's filter as one unit. It only applies when `whereClause` is non-empty, so the no-filter path stays as it is.

Third, column names, operators and sort orders come straight from the request and go into the SQL text. Values are already run through the quote-doubling helper above, but these tokens can't be quoted that way. Bind parameters can't stand in for identifiers or keywords either. So the right approach is to allow only the expected shape for each token. I add a small static helper that trims the value, matches it against a pattern, and throws `IllegalArgumentException` on a mismatch. The column pattern is an identifier: a letter or underscore first, then letters, digits, `_`, `$` or `#`. The operator pattern is case-insensitive and allows `=`, `<>`, `!=`, `<`, `<=`, `>`, `>=`, `LIKE` and `NOT LIKE` with any whitespace between the two words. The sort order pattern allows ASC, DESC or nothing. `String.matches` anchors the whole string, so the alternation has to cover the full token. Extra text after a valid operator fails.

I call the check for column and operator at the top of the `Clauses` loop, and for column and sort order at the top of the sorts loop, so nothing is appended before validation. The helper returns the value as it was, untrimmed, and the existing concatenation keeps using the getters. A null value skips the check. I'm not sure a null column can occur in practice, and the existing code would probably append "null" in that case, so that path still needs a look. An empty sort order is accepted on purpose, because a column can be sorted without a direction.

The exception isn't declared in the method's `throws` clause. It's unchecked, so it will probably surface through whatever generic failure handling the flow has. It's worth checking that the caller gets a sensible error rather than a swallowed trace. `IN` and `BETWEEN` aren't in the operator list. If some clause builder below relies on them, the pattern will have to grow.

Tests should cover the following. Two `GroupLvl1` elements joined by the filter-level connector. Two `GroupLvl2` elements joined by the group-level connector. The whole clause wrapped in parentheses after WHERE. A column name containing a space or a semicolon is rejected. `not like` in lower case is accepted. `= 1 OR` as an operator is rejected. A sort order of `desc` or an empty string passes, and anything else fails.